Clean up the Mintegral banner adapter's load and layout code. It reads a "pf3l" parameter that nothing uses. It also names the bid payload read from "s9miGexE" as if it were a custom map. The layout width is written as a bare -2. All of this makes the bid path harder to follow. Behaviour should not change.

Today loadAdWithParams in MbridgeBannerPlatform reads params["pf3l"] into adSizeType and then never uses it. It reads params["s9miGexE"] into a variable called customMap. When that value is empty it calls bannerView?.load(), otherwise bannerView?.loadFromBid with the value. The value goes to loadFromBid, so it is the bid markup (adm), not a map, and the name misleads. The splash and reward-video Mintegral adapters carry the same unused "pf3l" reads and loosely named locals, so I am tidying them to one vocabulary: adm for the markup and context for the context.

I will delete the dead adSizeType read rather than wire it into the sizing code. Sizing already works from a separate size object, and adding a second source would change behaviour. I will rename customMap to adm and leave the empty-versus-non-empty branch exactly as it is, including the "" fallback when the key is missing. The -2 in the LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. A test should pin down that a missing or empty "s9miGexE" calls load() and a non-empty one calls loadFromBid with that exact string, and that the banner is added with wrap-content width.